The home screen has no way to apply for a VIP card. Users want a menu entry on the home grid that opens the card application flow. They should choose a virtual or physical card, fill in their details and pay. Like the other service entries, it should ask the user to log in first.

HomeFragment's menu click handler switches on the menu's drawable id. For entries such as the utility fee (UtilityFee_), it checks Cache.getInstance().isEmptyUser(). If no one is logged in, it shows the "请登录后操作" toast. Otherwise it posts the target fragment's builder result on BusProvider. There is no case yet for a card-application entry. The menu list in InMainMenuFinder needs a new item using R.drawable.menu5 with the label "申请VIP卡". Without a matching case in the switch, tapping that item would do nothing.

I'm adding a menu5 case that copies the login-guard pattern and posts CardSelect_.builder().build(). Routing through the same bus keeps navigation consistent with the other entries, so I'm not launching an activity directly. I'll import CardSelect_ from the cardapply package. StartTest's grid count goes from 6 to 7. A flow test should start from the home screen and cover both the physical card with UnionPay payment and the virtual card path. It should also confirm that tapping the entry while logged out only shows the toast.